The comparator that sorts class-practice answers in ascending text order uses parameter names like obj, obj2, answersBean and answersBean2. These hide which side of the comparison is which. The parameters should get clear left/right naming, matching the other comparators, with sorting behaviour left exactly as it is.

ClassPracticesAnswerAscComparator casts its two Object arguments to ClassPracticesRateInfo.AnswersBean and hands them to compareAnswers. That method returns 0 if either getTextAnswer() is empty. Otherwise it returns a case-insensitive comparison of the first answer against the second. The names obj/obj2 and answersBean/answersBean2 don't make the argument order obvious, and the order is the only real difference between this class and its descending twin. I'm renaming the parameters in both compare and compareAnswers to lhs and rhs, the convention I'm applying across most of the sibling comparators, so ascending reads as lhs compared to rhs.

This is a rename only. The empty check, which still returns 0 when either side is empty, stays as it is, and compareToIgnoreCase keeps the same receiver and argument. A test should pin down ascending case-insensitive order, 0 when either answer is empty, and results identical to those before the rename.